The names used around the game screen and the save manager say something other than what the code does. A call that reads like "update the timer, then load" actually returns the player's account. The check that gates switching pay tables is named as if it were about a placed bet. The value that picks the pay-table menu entry is called a "state", and the back-button hook is named after hold requests when it hides the pay table. This makes the activity hard to read and easy to misuse. Names should match behaviour, with no change in behaviour.

In GameActivity, selectPayTable calls setVariant only when screen.isBetPlaced() is true, and otherwise shows the gameInProgress toast. So that check is really "the game is idle". The drawer selection switches on getState(), but cases 0 onward map to pay-table menu items, so the value is a variant id. resetBalance goes through updateTimer().load(), and GameEngine.updateTimer just returns the save manager cast to GameView, whose load() returns the current PlayerAccount. onBackPressed defers to clearHoldRequest(), which the pay-table test treats as the call that hides the overlay. I'll rename these to isIdle, getVariantId, getProfile().getAccount() and hidePayTable. I'll also fix the three comments that quote the old names. Keeping the old names with better comments would leave every call site misleading, so renaming is cleaner.

The renames ripple into other files. GameEngine and GameView need the new method names. GameScreen uses them in updateHud and loadGame, and its vaguely named fields such as transition, cardRow and loader should get matching names. Other callers probably need the same treatment, and I still need to check for any I haven't found. A Table helper reads the balance, and PlayTest fetches the pay-table renderer by its field name through reflection. That string must track the field rename, or the test fails at runtime rather than at compile time. The existing tests should pin down that behaviour is unchanged: the overlay toggles and back hides it, the balance survives pause, and saved chip counts read back.